When a user picks a configured payment method from the main screen's floating action button, nothing in the MainViewModel event set expresses that. It should be its own event, yet it should hide the remind bar that selection belongs to, exactly as HideRemindBar does today.

Right now HideRemindBar is a final class in MainViewModel's events. It carries a RemindBar, and its toString prints "HideRemindBar(remindBar=...)". I want the FAB-driven selection to be a distinct event type, so callers and logs can tell it apart. I also want the reducer to treat it the same way it treats hiding that bar. One way is to add a separate event class and a new reducer branch. That duplicates the hide logic, and the two could drift apart. The other way is to open HideRemindBar by dropping final and add a final subclass that only forwards the bar to super. Any instanceof HideRemindBar check then picks up the new event for free, so I take that way.

Edge cases: the subclass inherits HideRemindBar's final toString, so it will still print as HideRemindBar. I should also check whether HideRemindBar's equals compares classes exactly, and whether the reducer or any other code switches on the exact class instead of using instanceof. The code that dispatches a FAB selection probably still needs to send the new event. A test should show that the new event, when reduced, hides the carried remind bar exactly as HideRemindBar does.